The message-job tests in MessageJobsTest cover notices, but nothing checks how the home screen handles several other server pushes. These are reward campaign pushes (2701), lucky-wheel pushes (2016), and the generic 30000 messages such as fatigue reminders (type 7) and wallet messages (type 12). If one of these handlers breaks, riders stop seeing reward popups, the wheel, or safety reminders, and the server may never get its acknowledgements. The tests should pin down the visible result, the acknowledgement, and what is stored for each push. They should also check that an untyped 30000 push is ignored.

The test class already has helpers that bring the home screen online, push a message through the fake backend, wait for an activity to start, and check whether a given code and key have been sent back. The existing notice test ends by checking the `isRead` flag. The handling of campaign, wheel and generic pushes has no coverage, so I want one test per behaviour, built from those same helpers.

For the reward push I push 2701 with a business number, amount and activity texts. I expect three things. `ActivityPop1DialogActivity` starts carrying `businessNo` and `amount`. A 2702 acknowledgement goes out keyed by the business number. The activity content ends up in the order message database. Checking the database needs a small helper that scans `getAllMessages()` on the DAO for a message with the given text. For the lucky wheel I push 2016 with a `campaignNo` and expect `LuckTurntableDialogActivity` with an `activityNo` extra of the same value. I'm not certain the wheel is the first activity started after the push, so I loop. Each pass idles the main looper and pulls the next started intent, and the loop stops when it sees the wheel. `awaitStarted` may not skip unrelated starts, which is why I'm not relying on it here.

The 30000 messages are where the edge cases are. A type 7 push with `hours` 6 should be acknowledged by its `messageId`, and the stored text should be the full rendered reminder sentence with the hour count filled in. That checks the template and not only that something was stored. For type 12 the stored text is the `content` from params. The negative case is a push with no `businessType`, which should be neither stored nor acknowledged.

Proving that something didn't happen is hard with polling. I push the untyped message first and the wallet message second. Once the wallet message shows up in storage, the earlier push has probably been processed too, since handling is probably in order, and I should confirm that. At that point I assert that the wallet message was acknowledged and that the untyped one left no acknowledgement and no stored row. Both messages use distinct message ids, so the `sent` check can't confuse the two. The changes stay inside this test file.